The hotel search response handler is written against HTTP client types with opaque names like f_2, e_2, b0_2 and c0_2, and single-letter methods such as a, b and u. Nobody can tell what it overrides or calls without digging. It should read as an ordinary OkHttp callback, using the real type and method names, with its behaviour unchanged, so it can be maintained alongside the other screens.

Right now SearchResponseCallback implements f_2. It overrides a(e_2, b0_2) for a response and b(e_2, IOException) for a failure. It gets the body with response.a() and reads it as text with u(). Those names map one-to-one onto OkHttp's Callback, Call, Response and ResponseBody. The matching methods are onResponse, onFailure, body() and string(). The bus SearchCallback and the activities that build the OkHttpClient, Dispatcher, Cache and Request are moving to okhttp3 at the same time. This class has to follow, or its implements clause and overrides will stop lining up with the client type that enqueues it. I am also adding throws IOException to onResponse, because string() can throw it and Callback allows it.

I am keeping the logic exactly as it is. The counter still increments before any parsing, so unparseable replies are still counted. Objects.requireNonNull still guards a null body. The SocketException handling in onFailure stays as it is. A test should show that a malformed body still bumps the counter, and that a socket-closed failure posts no update.